The chat phone-request binding (the "New2" variant) looks up its child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it does not match the other binding classes. Those are moving to the standard AndroidX `ViewBindings.findChildViewById(rootView, id)` call. This binding should use that same lookup, so all binding classes read the same way and rely on one library helper. Binding behaviour must not change: the same required views in the same order, and the same handling when a view is missing.

Right now `bind` in ChatFragmentRequestPhoneNew2Binding walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type and breaks out on null. The comment above the block says the code reports the view that was not found and that lookups run in field order. So the first null result decides which id gets reported. The views are `another_way_btn`, `ccp`, the three `chat_phone_call_button*` views, `chat_phone_call_wrong`, `headerBack`, `name`, `phone`, `phone2`, `phone_to_call_text_view` and `scroll_view`.

The problem is the helper's name. It is unclear what `a` is or whether it behaves like the library's child lookup. The sibling bindings are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Those are ChatFragmentRequestPhoneBinding, FragmentProfileBinding and FragmentLoginEmailPageBinding, which currently use a `ReportingLogger` or a `ViewLookup` helper. Leaving this file on `a` would leave it as the one outlier. The call already takes its arguments in root-then-id order, so swapping the method name keeps the argument order. That avoids the slip the `ReportingLogger` files risk, where the old helper took `(id, rootView)` and every call has to be flipped.

I keep the explicit casts even though `findChildViewById` is generic and could infer the type, as the login-email binding now does. That keeps the edit to the method name and leaves the cast failure for a wrong view type exactly where it is today. For example, `chat_phone_call_button_text` must really be an `AppCompatButton`. I also leave the order of lookups and every null check alone, because the reported id depends on that order. This file's imports need a look. If `ViewBindings` here resolves to some other class than `androidx.viewbinding.ViewBindings`, the import has to point at the AndroidX one, as the sibling files now do. Any leftover import used only for `a` should go. The code after the block that builds the missing-view error is not touched.

Edge cases come from the library's contract, so I should confirm it matches what `a` did. The lookup returns null when no descendant has the id, and a null must still fall into `break missingId`. A view with the right id but the wrong class still throws at the cast rather than counting as missing. I also want to check that `findChildViewById` searches descendants of `rootView` and does not only look at direct children. The layout nests views inside `scroll_view`, so a shallower search would start breaking on ids like `phone`.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null. It should then remove one required view, say `phone2`, and check that binding fails and names that id, not one later in the order. Removing two views should report the earlier one.